The country picker on the OTP verification screen offers wrong dialing codes for three countries. The Democratic Republic of the Congo shows +242, which belongs to the Republic of the Congo. Samoa shows +684, which is American Samoa's old code. Turkmenistan shows +7370, which is an obsolete code. Anyone who picks one of these countries gets an international number that cannot receive the verification SMS, so they cannot finish signing in. Each of these entries should show and use the country's correct, current calling code: +243 for DR Congo, +685 for Samoa and +993 for Turkmenistan.

The activity builds its country picker by adding hard-coded `PhoneCodeList` entries one after another. Each entry holds the dial code, a display label that repeats the code next to the ISO letters, the country name and a flag emoji. The picker list and the prefix for the phone number both come from these strings. So a wrong code in one entry shows up on screen and also goes into the number we ask the backend to verify.

Three entries are wrong. "Democratic Republic of the Congo" (CD) carries +242, the code for the Republic of the Congo, so the two countries are probably confused. "Samoa" (WS) carries +684, which is American Samoa's former code, not Samoa's; Samoa uses +685. "Turkmenistan" (TM) carries +7370, a leftover from the Soviet-era numbering plan; Turkmenistan has used +993 for a long time. Each of these makes a number that will not reach the user.

The fix is to correct those three entries in place. Two fields need the change in each: the raw code and the label string, because the label repeats the code as text. I keep the country name, the ISO letters and the flag escape sequences as they are, since those are already right for each country. I also keep the entries where they are in the list, so the alphabetical order stays the same.

I thought about getting the codes from a phone-number library or a resource file instead of literals, since a hand-kept table like this tends to drift. But that would be a much bigger change to how the whole list is built, and the bug is limited to three bad values. So I fix the data where it lives now. A check of the remaining entries against a current calling-code reference would probably be worth doing as separate work.

There are edge cases to check. After the change, +242 belongs only to the Republic of the Congo entry, if the list has one, which I still need to confirm. If any code maps a dial code back to a country, the two Congos must no longer collide. +684 no longer appears for Samoa, and the list probably has an American Samoa entry with +1684, which I should confirm. Dropping +7370 also removes an odd four-digit code that overlapped with Russia/Kazakhstan's +7. Any prefix-matching logic that meets it could have picked the wrong country, so removing it also avoids that ambiguity. I should also look at whether any saved default or stored user selection refers to the old codes, and whether anything else in the project duplicates this table.

A test should build the list and check that the CD entry has +243, the WS entry has +685 and the TM entry has +993. It should also check that each entry's label begins with its own code, so the two fields cannot drift apart again. A broader check could assert that every code starts with "+" followed only by digits, and that no two entries with different ISO letters share the same code unless that is intended.